The adapter code has small formatting and redundancy problems that make it harder to read and draw static-analysis warnings. A method signature has stray padding, and some calls carry needless parentheses or casts. The wanted outcome is cleaner code that behaves exactly as before.

In SavedArticlesAdapter, the getView signature has a long run of spaces between "public" and "View". The loadImage call wraps this.getContext() in an extra pair of parentheses that do nothing. Neither affects behaviour, but both look like mistakes and show up as lint noise. ArticleListAdapter has the same loadImage call with the same redundant parentheses, so I fix it there too.

The same cleanup fits nearby code. IssueAdapter copies convertView into a local that adds nothing, and casts holder fields to TextView needlessly. FeedArticlesAdapter casts to ArticleData needlessly. AdvertisementUtils casts v before a null check and before getContext, which View already provides. Dropping these casts and aliases changes no logic. The reuse check in IssueAdapter still tests null and IssueViewHolder tags in the same way. No new test is needed beyond confirming the project compiles and list rendering and image loading look unchanged.